The class that MainActivity sets as its compose content is called PlayerScreenContent, but it renders the root browse screen with the activity's view model, not a player. The name misleads readers and should be changed so it describes what the content actually shows.

Today MainActivity.onCreate builds a PlayerScreenContent with itself and the value 3, then wraps it in b_2 with the key -616437469 and true. That content's invoke calls BrowseScreens.BrowseContent with the activity's HomeViewModel and returns Unit, and its own doc comment already calls it the root browse screen. Only the name is wrong. I'll rename the class to BrowseRootContent and update the import and the construction in MainActivity. The arguments, the b_2 wrapping and the existing-view lookup stay exactly as they are. I could also rename the local variable playerScreenContent, but I'll leave it so the activity change stays small.

Apart from moving the class file, I still need to search the project for other references to PlayerScreenContent, since any leftover use would fail to compile. No new test is needed. A build, plus a check that the activity still opens the browse screen, confirms that nothing changed in behaviour.